DocumentRequestDispatcher and the code around it use an unclearly named type, jo.l_2, as the "no value" argument for the dispatcher's unit-style request kinds. It also uses the marker instance l_2.a. Readers cannot tell what the type means, and values from standard Kotlin code, which use kotlin.Unit, do not fit these casts. The dispatcher and its callers should use the standard kotlin.Unit type throughout. The existing behaviour should stay the same: each kind accepts exactly the argument type it accepts today, and the doc comment describes those types accurately.

Today createSingle in DocumentRequestDispatcher switches on this.kind and casts obj to a kind-specific type. Kinds 0, 2 to 11, 16 and 17 cast to jo.l_2 and forward to requestFor(l_2 unit). Kind 1 casts to String, 12 to Number, 15 goes through a ResumeDestination path, 18 to Input, and 20 to ContactInput. The comment on requestFor says the unit argument only goes through a_2.o and is otherwise unused. Everywhere it appears, l_2 acts as a singleton "nothing" marker. Callers elsewhere pass l_2.a, and locals of this type are named unit. So it probably plays the role of kotlin.Unit, but under a name whose meaning is unclear.

The problem is readability and interoperability. Anything produced by standard Kotlin lambdas, coroutines or library code yields kotlin.Unit, not l_2. The casts in createSingle are unchecked at compile time because obj is Object. If one side uses Unit and the other uses l_2, the code still compiles and then throws ClassCastException at runtime. I want a single type for this role across the codebase, and kotlin.Unit is the obvious one.

I could keep l_2 and add conversion at the boundaries, or widen requestFor to Object and drop the cast. Conversion adds glue everywhere for no gain. Dropping the cast would silently accept wrong inputs for these kinds, and it would change the documented contract that a mismatched type throws. So I replace the type directly: import kotlin.Unit instead of jo.l_2, change every (l_2) cast to (Unit), change the requestFor parameter type, and update the doc comment so it names Unit for kinds 0, 2 to 11, 16 and 17. The kotlin.collections.j_2 import is a different, unrelated name, and I leave it alone.

This only works if it is done consistently. Every place that passes l_2.a into this dispatcher, or into the sibling actions, has to pass Unit.INSTANCE instead. That includes ProvinceFetcher, SubdistrictFetcher and presumably the district one, RegistrationFormFunction2's personUseCase.B call, ProofOfFundsConsumer's documentSource.B call, and the consumers that cast incoming values such as ThaiIdInformationEventHandler and ScanPassportProfileInformationConsumer. Coroutine bodies like DocumentRequireCollector that return l_2.a also need updating, because downstream code may cast what they return. I need to search for remaining jo.l_2 uses. A stale producer would only show up as a runtime ClassCastException, not as a compile error. I must also be careful that other packages have their own l_2, such as so.l_2, which is a one-argument function type. Only jo.l_2 maps to Unit.

Edge cases are about the casts. A null obj still passes the cast for the Unit kinds. For kind 0, requestFor then calls checkNotNullParameter(unit, "input"), so a null there fails on that check rather than on the cast. The other kinds' handling inside requestFor still needs a look. The String, Number, Input and ContactInput branches do not change. The kind 15 path keeps its scheduler handling: work runs on SchedulersProvider.background() and results are observed on the main thread.

A test should create a dispatcher for each of kinds 0, 2 to 11, 16 and 17 and call createSingle with Unit.INSTANCE. It should get a Single back with no ClassCastException. Passing a String for one of those kinds should still throw ClassCastException, and kind 1 should still accept a String. A broader check that no reference to jo.l_2 remains in the callers would catch mismatches that the compiler cannot.